The bookshelf search fragment obtains its view models through a helper class called `q_2` with a method `s`, and it refers to the shelf item type as `BookItemViewModel$BookshelfItemType`. Both names are unclear, and the `$` form is not how Java source normally names a nested type. The fragment should get its view models through the standard AndroidX `ViewModelProvider` and refer to the item type by its ordinary nested name. This should match the other bookshelf fragments and the DAO that are being updated the same way. The goal is code that compiles cleanly and that later readers can follow.

Right now `AllBookshelfSearchFragment` builds `RentalViewModel` during injection setup with `new q_2(this, this.viewHolderFactory).s(RentalViewModel.class)`. It builds `MuseumBorrowViewModel` in view setup the same way and stores it in `decorationHelper`. It also uses `BookItemViewModel$BookshelfItemType` in three places. One is the import. Another is `onItemOpened`, which passes INSTALLMENT. The third is the `openGroupContent` override, both in its parameter type and in the call to `GroupContentFragment.newInstance`. The `q_2`/`s` pair takes an owner and a factory and returns a view model for a class, which is exactly the shape of AndroidX's `ViewModelProvider(owner, factory).get(Class)`.

The trouble is that both names hide what the code does. `q_2` sits in an `android.support.v4.media.session` package, which has nothing to do with view models, and what it is beyond its call shape is unclear. The `$`-qualified type name only works if a top-level class literally carries that name. The natural way to reach a nested enum in Java source is `BookItemViewModel.BookshelfItemType`, so this is probably fragile at compile time. The same pattern appears in `IntegratedBookshelfFragment`, `BratatroGroupsFragment`, `BratatroBooksFragment` and `BookshelfDao`, so I want every file to use one convention.

I'm switching to `androidx.lifecycle.ViewModelProvider` and keeping the same arguments: the fragment as owner and `viewHolderFactory` as factory. That keeps the scoping exactly as it is now. I'm not moving to a different owner such as the activity, or to a delegate-style helper, because that would change which instances are shared and when they are cleared. This task is only about naming.

For the enum, I'm importing `BookItemViewModel.BookshelfItemType` and using the short name `BookshelfItemType`. The lines the fragment touches stay short, and the result matches the form `BookshelfDao` is moving to. The enum constants stay the same. `onItemOpened` still passes INSTALLMENT with a fresh `BookshelfSetting`, a fresh `CategoryFilter` and null tags. `openGroupContent` still ignores its type argument and always builds the group fragment as INSTALLMENT, then sets `listener` and starts a fragment transaction.

A few things need care. `openGroupContent` carries `@Override`, so whatever interface or base class declares it has to name the parameter type the same way, or the override stops matching; that declaration still needs a look. `GroupContentFragment.newInstance` also has to accept the nested type under this name. The `decorationHelper` creation happens during view setup, and the comment next to it speaks of the model being "created per view". Because the owner passed in is still the fragment, the lifetime of the instance does not change. The observers on `favoriteStatus` and `historyStatus` keep using `getViewLifecycleOwner()`, which is what ties them to the view. Other files still importing `q_2` or the `$` name need to be found and brought in line, or the project ends up with mixed conventions.

A test should pin down a few things. The fragment compiles against the AndroidX provider. `viewModel3` and `decorationHelper` come back as `RentalViewModel` and `MuseumBorrowViewModel` built through `viewHolderFactory`, and repeated requests against the same fragment owner return the same instance. Opening an item, or calling `openGroupContent` with any type, produces a `GroupContentFragment` created as INSTALLMENT with the given url, book id, settings, filter and tags.